When an element is not shown in any view, adding an effect or stereotype is supposed to change its stereotype list directly. Today it still runs a stereotype command object with a null event. That path should simply and predictably update the element's own list.

In the three add methods here, an empty or null getModelViewArray() means there is no subscription to route through. The comment says the list is then changed directly. Yet the code builds a StereotypeTask around this wrapper and calls actionPerformed(null), which reuses the command meant for the stereotype service with no event at all. That indirection probably depends on context that only exists when a view is present, and it hides what should be a plain list edit. I'll call the model element's stereotype list instead. For names, I'll use addByName with the element's getStereotypeContext(), so the name resolves the way it should. For a descriptor, I'll cast it to ModelElement48 and add its getModel2() node, as the existing comment requires. I'll leave the branch with views alone.

A non-ModelElement48 stereotype will now fail on the cast, which matches the stated precondition. I still need to check whether getStereotypeList() can be null on fresh elements. The sibling wrappers use the same pattern, so they need the same change. Tests should cover an element with no views and check that adding by name and adding by descriptor both put the expected node into the list.